The accurate-pricing pay screen (AccurateDingJiaPayActivity) cannot be read or kept up with the rest of the app. Its network calls, result handling and JSON reads use one- and two-letter names, such as `o`, `n`, `.d(...)` and `.f("data")`, whose meaning is unclear. It also imports WeChat payment classes from the older `com.tencent.mm.sdk` package. The other payment and booking screens are moving to the readable Gson and RxJava names and to the WeChat open SDK package (`com.tencent.mm.opensdk`). This screen should match them and still build. Alipay and WeChat payment, order queries and results must behave exactly as they do now.

This activity makes three server calls through `ApiClient.request`. One is the Alipay single-order query. One is the WeChat `query_order` call. One is the `pay` submission. Each builds the same chain: `.d(f.i.c_2.e())`, then `.a(f.a.b.a_2.a())`, then `.b(...)` with either a lambda or an anonymous `n`. From where they sit and how the callbacks use the UI, I read them as subscribe on an IO scheduler, observe on the Android main thread, and subscribe. So the callbacks probably run on the main thread, which matters because they call `loadingDialog.dismissLoading()`, `finish()` and the pay-result handling. The response objects are cast to an unclear type `o`. The WeChat success check walks `result.f("data").d("trade_state").d()`, which I take to mean the nested object, then the member, then its string value.

The need is consistency and buildability. The other pay activity and BookingCarActivity are getting the same change. They swap the scheduler chain for `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `.b` for `.subscribe`, and `o` for `com.google.gson.JsonObject`. The `IWXAPI` and `WXAPIFactory` imports move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. Once the project builds against those names, this file has to follow, or it stops compiling.

I'll keep the change mechanical. I could pull the repeated scheduler pair into a shared helper, but the sibling activities write it inline with fully qualified scheduler classes. Matching them keeps the files easy to compare and keeps the scope small. I only import `rx.Subscriber` and `com.google.gson.JsonObject` and drop the `f.n` and `com.e.b.o` imports. The two anonymous subscribers stay anonymous classes, now `new Subscriber()`, and keep the raw type the old `n` had. Their `onError` and `onCompleted` bodies, including the `finish()` path, stay as they are. The Alipay query keeps its lambda.

The JSON read becomes `getAsJsonObject("data").get("trade_state").getAsString()`. Success must still need both `json.isStatus()` and a `trade_state` of exactly "SUCCESS". I keep the `"SUCCESS".equals(...)` order so the comparison is the same. One edge case is a true status with `data` or `trade_state` missing. That would likely throw inside `onNext`, and I expect the old accessors behaved the same way, but it still needs a look. I also leave alone the flag that guards against the WeChat success arriving twice, from `onResume` and from the broadcast.

Beyond this file, the WeChat classes on the new package need the open SDK dependency, and the Gson and RxJava artifacts need to be on the build path. That belongs in the build configuration, which I should confirm. There is a second PayActivity, under the privetor package, that moves to `LocalBroadcastHelper` and `AppUtils`. Any other callers that still use the short names will need the same treatment, so I'll search the project for `com.e.b.o`, `f.n` and `f.i.c_2`.

A test should pin the behaviour of the WeChat query result. A status-true response with `data.trade_state` set to "SUCCESS" leads to a successful pay result. A status-true response with any other state does not. A status-false response takes the failure path. For the Alipay query, a status-true response reports success with `PAY_TYPE_ALIPAY`. It would also help to check that the result callbacks run on the main thread, since they touch the loading dialog.